In the phone-binding dialog, the SMS code sender is held in a local called `csm`. The name is cryptic, and the same unclear name appears in the mobile-login dialog. It should get a descriptive name so both dialogs read clearly. Behaviour must stay exactly the same.

In the click path of PhoneBindOpeningDialog, a valid mobile number creates an SmsCodeSender with an OnCountdownListener that writes the countdown message into get_verify_code. The dialog then registers itself as the send listener and calls sendSmsCode with true, 16, the mobile and the current user id. The local holding the sender is named `csm`, which says nothing about what it is. OpenMobileLoginDialog uses the same abbreviation for the same object.

I'll rename the local to `smsCodeSender` in both dialogs. It follows the type name, and a shared name keeps the two call sites easy to compare. Since this is only a rename of a method-local variable, no fields, listeners or arguments change. In the login dialog I'm also dropping the redundant `(EditText)` casts on `phone_num`, which is already assigned from an EditText cast. That should be checked against the field's declared type. No new test is needed. The existing SMS-send flow should just behave the same afterwards.